Touch-handling code compares MotionEvent actions against bare integers such as 0 and 2. A reader has to remember which action each number means, and that makes mistakes easy. These checks should use the named MotionEvent constants, with touch behaviour left exactly as it is.

In NestedScrollableHost, the touch handler branches on ev.getAction() == 0 to record touchStartX and touchStartY and ask the parent not to intercept. It branches on == 2 to compute dx and dy from that start point. These values are ACTION_DOWN and ACTION_MOVE, but only someone who knows the MotionEvent numbering can tell. QuickScaleDetector does the same with getActionMasked() == 0. I'm switching both comparisons to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants have the same values, so behaviour does not change. I'm leaving the choice between getAction() and getActionMasked() alone, because changing it would alter how multi-pointer events are handled and that is a separate change.

Other magic numbers remain, such as the `orientation == 0` test for a horizontal pager and probably more in files I haven't reviewed yet. Those still need a look to see whether they belong in the same cleanup. Since this is a pure rename of literals, a test only needs to confirm that down and move events still take the same branches as before.